When a lazy list item leaves the composition, its slot keeps the cached composable, so recompose scopes of the removed item stay reachable. Disposing the item should clear that cached content. Tapping the empty music-list view should also reliably reach the owning MusicActivity instead of going through a listener type that does not match.

Kind 4 in DispatchingFunction1 builds the disposal result for the lazy item content's DisposableEffect. Right now it casts its target to SpanHolder and returns a general-purpose Wrapper with tag 8. The target is really the item's slot, and what that wrapper does on dispose is unclear. I want the result to be a small, dedicated DisposableEffectResult that holds the ItemSlot and sets its composable to null on dispose. Then the slot no longer holds anything of the gone item. A dedicated class is easier to follow than adding another tag to the shared Wrapper. The effect is keyed on the item's key, so a key change should also trigger the disposal and clear the slot. Kind 5, with DelegatingProgress, is a separate path and I leave it alone.

In the empty-list click path, onMusicListEmptyClickListener is currently cast to ListenerHolder and its activity field is read. The registered listener is probably a MusicListEmptyListenerImpl, so I cast to that and read its owner field. The existing cast would likely throw. Tests should check two things: disposing an item nulls the slot's composable, and a click on the empty view resolves the MusicActivity.